The connectivity-unit poller tracks its progress through identification, system, revision and sensor walks with a poll-state type whose name is an opaque numbered label. The name says nothing about what it models or which poller owns it, and it is easy to confuse with any sibling state types. I want the type renamed so its name clearly ties it to connectivity-unit polling, with every use updated to match. Polling behaviour, state order and the requests sent must stay exactly the same. This is a readability and maintenance fix only.

Today the poller keeps a `state` field of type `PollState3` and drives a switch over it. Identification starts in `identifyWWN` from the first serial row. Once a serial is matched, or a single serial is used in place of the user's, it moves to `getNextSystem`. After the system column with `fi==9` it goes to `nextRevs`, and then alternates between `nextRevs`/`revs` and `nextSensors`/`sensors` as it probes rows by `nextIndex`. The request-building side also looks at `state`, choosing between `FcConnRevisionRecord.revisionRanges` and `FcConnSensorRecord.OID_PATHS` when it decides what to ask for.

The trouble is the name. `PollState3` does not say what it models, and the trailing digit suggests there are other poll-state enums nearby that a reader has to tell apart. I want the type to say plainly that these are the phases of a connectivity-unit poll, so I am renaming it to `ConnUnitPollState`. I will keep the constant names as they are. `identifyWWN`, `getNextSystem`, `nextRevs`, `revs`, `nextSensors` and `sensors` already describe their phases well, and renaming them would make the change much bigger for no clear gain.

I could add an alias or subclass and leave the old name in place, but Java enums can't be aliased. Keeping two parallel types would also bring back the confusion I am trying to remove. A straight rename of the type and every qualified reference is the cleanest route.

The places to touch in this class are the field declaration and every qualified reference. That covers the comparisons `state==...nextRevs` and `state==...revs` in the request path, and the `nextRevs` check after the system walk. It also covers all the assignments: on reset to `identifyWWN`, on both serial-match paths, at the end of the system walk, on the `error:` reply check, when the revision table ends, and when a row completes because `applyRevisionUpdate` or `setValue` returns false. The `case` labels in the switches are written without qualification, as Java requires for enum switches, so they stay as they are. The enum declaration itself is probably in its own source file, which has to be renamed along with its type name. I still need to search the project for any other users of the old name, such as other pollers, tests or logging, and update them too. If something serializes the enum by class name, that would need a look as well, though that seems unlikely for a transient poll state.

A few things have to come through the rename unchanged. The two fall-through edges must still work: `nextRevs` falling into `revs` when the reply does not start with `error:`, and `nextSensors` falling into `sensors` when the request does not fail. The single-serial fallback must still go to `getNextSystem` and then log 14103. And the behaviour around `sendTraps(1)` running once on entering the revision phase, with `nextIndex` set to 1, must stay the same. None of this depends on the type name, but a missed reference would stop the build, so the compiler will catch any gaps.

For tests, the main check is that the state sequence does not change. Feed the poller a scripted set of SNMP replies: one matching serial, ten system columns, a couple of revision rows, then an `error:` reply, then sensor rows. Then assert both the order of states and the OIDs requested at each step, including the single-column probe `parent.getOidString()+oidSuffix+"."+nextIndex` in the `next*` states. A second case should cover the reset path, checking that `state` goes back to `identifyWWN` and `objectId` goes back to the serial OID string.